The options builder records the downsample strategy and generic option values differently from the base options class. A strategy chosen through the builder can be stored under a different key than fitCenter, centerInside or a plain downsample on the base use. Builder and base must store values the same way, so a chosen strategy is kept consistently.

Today `OptionsBuilder.downsample` calls `set(DownsampleStrategy.OPTION, ...)`, and the builder overrides `set(Option, Object)`, delegating to `super.set` and casting the result back to `OptionsBuilder`. The base `BaseOptions` is getting its own `set(OptionSpec, Object)`, which writes into `options.values`. It also gets a `downsample` that stores under `DownsampleStrategy.CACHE_KEY`, and fitCenter/centerInside variants that go through that `downsample`. If the builder keeps the `Option` parameter type, its method becomes an overload and no longer overrides the base `set`. Its downsample would also write under a different key than the base path, so the two would not agree on which strategy is stored.

So I change the builder's `set` to take `OptionSpec` so it truly overrides, and I point `downsample` at `CACHE_KEY`. The builder still routes through `set` rather than the parent's `downsample`, and it keeps returning the builder type. Whether `Option` and `OPTION` are still used elsewhere needs a look. A test should check three things. First, `downsample` on a builder leaves the strategy under `CACHE_KEY`. Second, calling `set` on a builder returns an `OptionsBuilder`. Third, option values survive `clone` and `apply`, which now copy `options.values`.